The method `b` in `UncaughtExceptionDispatcher` is hard to read. Its first parameter is called `exception` even though it is a `j_2` value and the actual error comes in as `throwable`. Its API-level check uses the bare numbers 26 and 28. Readers should be able to see the intent without working out what those pieces mean. Behaviour must stay exactly as it is.

In `b`, the first parameter, a `j_2`, is named `exception`, while the `Throwable` next to it is named `throwable`. That suggests the wrong object carries the error. It is probably some kind of context or handle, so I am renaming it `context`. From these lines I can't confirm what it does further down the method, so I need to check every use of the old name in the body and rename each one. Otherwise the method won't compile.

The guard sends only API levels 26 and 27 to `_preHandler`, using the check `26 <= SDK_INT && SDK_INT < 28`. I am swapping the literals for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`. Those constants equal 26 and 28, so the half-open range stays exactly the same: 26 and 27 forward, everything else does nothing. I am keeping the lower bound inclusive and the upper bound exclusive, not rewriting it with `<=` and O_MR1, so the change reads as a pure substitution. The comment already states the intent. A test should confirm that forwarding happens on SDK 26 and 27 and not on 25 or 28.